The wallpaper ID storage methods are named for the wrong operations. `addWallpapers` removes, `removeWallpapers` replaces the whole list, `saveWallpapers` adds, `setCurrentWallpaper` removes one ID, and `removeWallpaper` adds one. Anyone reading or calling the storage is misled. Each method should be named for what it does, and the app's behaviour should stay exactly the same.

In `WallpaperIdStore`, each body does something other than its name. `removeWallpapers` clears `wallpaperIds` and adds all the given items, so it is really a set. `setCurrentWallpaper` calls `wallpaperIds.remove(itemId)`. `removeWallpaper` returns early if the ID is already present, so it is an add. The loops in `addWallpapers` and `saveWallpapers` probably remove and add respectively. `FentaNixManager` only behaves correctly because it calls the mismatched names, for example `addWallpaper` calling `wallpaperStorage.removeWallpaper`.

I could move the bodies between methods, but keeping each body where it is and renaming is less error-prone. The names become `setWallpapers`, `addWallpapers`, `removeWallpapers`, `removeWallpaper` and `addWallpaper`, and `FentaNixStorage` is updated to match. Several old names are reused for different operations, so a half-done rename would still compile but silently call the wrong body. For that reason every `FentaNixManager` call site has to change in the same step, and any other implementers or callers of the interface still need a look. Tests should check each method against `getWallpapers()`: `setWallpapers` replaces the contents, `addWallpaper` skips duplicates, and `removeWallpaper` on an absent ID leaves the list unchanged. They should also confirm that the manager's add and remove paths give the same stored IDs as before.